The older first-generation screens have no shared place to record whether one of them is in the foreground, so they cannot tell when it is okay to show a dialog. They also cannot reach a single Google Analytics tracker. The application class should provide both, so these screens can decide when to show dialogs and report analytics consistently.

The application class currently offers nothing the first-generation screens can use to check whether one of them is in the foreground. Without that, a dialog can be attempted while no such screen is visible. I'll keep a static boolean in the application class, false by default. The screens set it true in onResume and false in onPause, and read it before showing a dialog. A static field fits because the screens already share this process-wide application object. A per-activity flag would not answer "is any first-generation screen active". One edge case is the handoff between two of these screens: the new one's onResume has to set the flag true again after the old one's onPause clears it. That ordering still needs a check in the callers.

These screens also need a Google Analytics Tracker. I'll build it lazily from R.xml.global_tracker, inside a synchronized getter, so only one instance is ever created and cached statically. getDefaultTracker simply delegates to it, which probably matches a name the older screens already call. The screens themselves have to change to make the onResume/onPause calls and to fetch the tracker from here. Tests should pin two things: the flag starts false and follows markActive and markInactive, and getTracker returns the same instance on repeated calls.